The Google auth plugin and several sibling plugins (Facebook auth and friend, system friend, AppsFlyer and Firebase extend) identify SDK methods with bare integers such as 101, 107, 201–203, 304–307 and 1301. These appear both in comparisons and as the method id carried in results. Readers cannot tell autologin from logout, or a method id from an observer id, without looking up each number. A mistyped id would also pass silently. The method ids should be referred to by their shared names, with exactly the same values and observable behaviour as today.

In the Google auth connect callback, the code branches on `mParams.method_id_`. It checks for 101 to take the autologin path, which builds an `INTLAuthPluginResult` from the current auth result and reports it on observer 106. It checks for 107 to call `googleLogout`. The logout code builds `INTLResult` objects with method id 107 in three places: a success with code 0, a sign-out task failure with codes 3/3 and a message, and the catch block with the same 3/3 shape. The not-connected path also reports a direct success with 107 and 0. All of these are reported on observer 105.

The problem is readability and fragility rather than wrong behaviour. The same connect callback sets `observerID = 101` and then immediately compares `method_id_ == 101`. That makes it look as if two unrelated numbering spaces share a value, and a reader can easily confuse them. The core package has a central `INTLMethodID` holder of method ids, and the other plugins need the same ids. Using those names everywhere keeps them consistent. For Google auth, the relevant names are `INTL_METHOD_ID_AUTH_AUTOLOGIN` and `INTL_METHOD_ID_AUTH_LOGOUT`.

I replace only the method-id literals. The observer and callback ids passed as the first argument to `IT.onPluginRetCallback` (105, 106, 201, 202, 1301) stay as literals. The return codes (0, 3, 7, 15) also stay. They are different namespaces, and giving them names is a separate job. Mixing that in would blur this change. The AppsFlyer and Firebase extend code shows why the split matters: 1301 is used there both as a method id and as an observer id. Only the method-id use gets the name.

Because `FacebookFriend` switches on method ids, the constants have to be compile-time `static final int` values, or the case labels will not compile. Each value must equal the literal it replaces exactly. In Google auth that means autologin is 101 and logout is 107. The other ids used elsewhere are 201, 202, 203, 304, 305, 307 and 1301. I should confirm in `INTLMethodID` which ones already exist and add any that are missing. There are a few odd spots I must carry over as they are, not "fix": the unsupported sendMessage branch reports method id 202 on callback 201, and `SystemFriend` answers with 203 on observer 202. Their comments describe exactly those values.

Each file needs the `com.fenvitix.core.INTLMethodID` import. The remaining shared call sites also need the same substitution. I should search for other hard-coded method ids in these plugins, especially further `INTLResult` constructions and `method_id_` comparisons, so that no stray literal is left. The comment in the Google logout catch block still says `INTLResult(107, 3, 3, message)`. That is still accurate as a value, though it could mention the name.

A test should pin the constant values to the old integers: autologin 101, logout 107, and the friend, webview and extend ids listed above. It should also check that Google logout in its success, failure and not-connected paths still delivers method id 107 on observer 105 with codes 0 or 3/3. Finally, it should check that an autologin request still takes the 106 branch. That way, any drift in the central definitions shows up immediately.